The request callbacks every screen overrides are named onResult2 and onError2, and the list scroll hook is onScrolled2. The trailing "2" says nothing about what these methods do. Anyone reading an activity has to go look up the base class to learn that these are where network results and failures arrive. We want the callbacks to have descriptive names that say they handle a request's result and a request's error. The scroll hook should also lose its meaningless suffix. Behaviour must stay exactly the same on every screen that uses them: post list, user profile, login, messages, replies, comments and settings.

Every activity that issues requests through an entity overrides onResult2(Result, int) and onError2(Error, int), keyed by a request type number. In PostListActivity the type is 0 for the first load or 1 for a refresh. For an empty list it builds an Error with code -4 and calls onError2 itself, so the empty case goes through the error path and shows the error view. The scroll listener subclass overrides onScrolled2 and just calls super. ReplyPostActivity already has an onRequestFinished callback, so the base class names mix conventions. I'll rename to onRequestResult and onRequestError so they pair with onRequestFinished, and rename onScrolled2 to onScrolled.

This is a rename, not a new API alongside the old one. Keeping onResult2 and onError2 as deprecated forwarders would leave two override points, and a subclass could override the wrong one without noticing. The risk in a pure rename is silent breakage. If the base class method is renamed but an activity keeps the old name without @Override, it just stops receiving callbacks. So every override has to move together: PostListActivity, UserInfoActivity, LoginActivity, UserMessageActivity, CommitPostActivity, NotifySetActivity, SelectPermActivity, ReplyPostActivity, CommentListActivity, and probably others I still need to search for. The base activity, the interface the entities call back through, and the scroll listener base class also need the new names. The direct internal calls, like the empty-list onError2(emptyError, 0) in PostListActivity and CommentListActivity, must become onRequestError. Comments that name the old callbacks need updating too, such as the initListeners note, the footer loadMore note and the UserInfoActivity class doc.

Because every override carries @Override, compilation catches any leftover old name. I'll still grep for "onResult2", "onError2" and "onScrolled2" afterwards. A test should pin down that an empty first load in PostListActivity still reaches the error view with code -4. It should also check that UserInfoActivity's type 0 result still triggers the type 1 theme request, and that the top-bar alpha fade still runs through the renamed onScrolled.